The method that returns the full physical screen size branches on SDK level 30, yet both branches do the same thing: read the WindowManager's default display and take its real size. The duplication makes readers look for a difference that isn't there. Collapse it to one path with the same behaviour.

Right now the method builds a Point and then checks Build.VERSION.SDK_INT >= 30. On API 30 and above it calls activity.getWindowManager().getDefaultDisplay().getRealSize(distance) in one chained expression. Below 30 it makes the same calls, only split into a WindowManager local and a Display local. Both arms read the same display and fill the same Point, so the version check decides nothing. The comment above it already explains the approach: use the WindowManager's default display on every release, because Activity.getDisplay() needs a display-bound context. I could have switched the newer branch to the API 30 display or metrics calls instead. I'm not doing that, because the comment shows the default display was a deliberate choice, and getRealSize includes the system bar areas, which callers probably rely on.

So I'm keeping the local-variable form, the one from the pre-30 arm, and running it unconditionally. The result is the same on every API level. Once this is done I need to check whether Build is still used anywhere else in the file; if not, its import should go. WindowManager and Display stay in use. A test should confirm that the returned Point matches getRealSize of the default display on devices both below and at or above API 30.